API endpoint paths such as "/api/v1/63199597d0d8d" are hardcoded as opaque string literals inside activities and presenters, including the account cancellation call. They are hard to read, find and update. Endpoint paths should be defined once in a shared place and referenced by meaningful names.

Right now toCancellation in SureCancellationActivity passes a raw literal to RequestApi.getUrl. FollowListPresenter, CancelConPresenter, FinishConPresenter, MessagePresenter, SearchPresenter, AudioPresenter, NoticePresenter and several others each do the same with their own hex-like path. Nothing in the name says what the endpoint does. A backend path change means hunting through the codebase for the string. I'll point every caller at a named constant in one central class, com.ixvera.christianity.MainRequestApi, so each path is defined once. The cancellation call will use URL_CANCELLATION.

I'm not moving the paths into RequestApi itself, because it lives in the base package and is probably meant to stay generic. I'll keep calling RequestApi.getUrl so the base-URL handling stays the same. The key edge case is that each constant must hold exactly the literal it replaces. A wrong value just sends the request to the wrong endpoint, so the compiler won't catch it. Some constant names are odd, like RUL_DESTRUCTION_REASON. A test should check that each constant equals the old path and that the request URLs are unchanged.